The length converter's rounding breaks on some devices. Its number formatting picks up the phone's default locale, so some locales can produce output that does not parse back as a number. Rounding to six decimals should behave the same whatever locale the user has set.

Right now formatDecimal builds a DecimalFormatSymbols from the device's default locale and overrides only the decimal separator to '.'. Every other symbol still comes from the locale: the digits themselves, the minus sign, the exponent symbol. On locales with non-ASCII digits, the formatted string probably fails when it is parsed back into a double. The comment says the pattern has no grouping separator, so grouping is not the concern. The leftover locale-dependent symbols are.

Setting separators one at a time would be fragile. I'd rather construct the symbols with Locale.US so the whole symbol set is fixed and predictable. The explicit setDecimalSeparator('.') then becomes redundant but harmless, so I'll leave it. A test should set a non-English default locale, for example one using Eastern Arabic digits or a comma decimal, and check that 0.44444474 rounds to 0.444447 and that 12345.6789 comes out as 12345.6789.